The standard home collections screen no longer fits the reworked home view model, base screen fragment, item click listener and branch bottom sheet, which other home screens are already moving to. Several calls it makes seem to have been renamed or replaced, so the screen needs updating to keep building. Its loading, error and empty state layout should also be connected to the base fragment, as on the other home screens. The screen must keep working as it does now: loading and retry, the cart badge, store unavailability, the ads banner, the branch picker and opening order tracking.

Right now this fragment uses the older view model surface. It calls `setupCart()` and `load(true)` in `onViewCreated`, and `load(false)` from both `hideStateLayout` and the state layout's retry button. It observes `storeUnavailable()`, `getBranchEvent()` and `getAdsBanner()` through getter functions, and it hands the floating order tracking tap to `openFloatingOrderTracking()`. The reworked view model seems to expose properties and new names in place of these, such as `loadCollections`, `fetchBranchCart`, `isStoreUnavailable`, `showBranchSelector`, `adsBanner` and `cachedLastOrder`. The other home fragments are moving to them. Unlike `HomeStandardFragment`, this fragment never hands `binding.layoutState` to the base class, so it is probably never wired to the shared screen state handling.

The fix is a direct move to the new surface. In `onCreateView` I call `setScreenStateBinding(binding.layoutState)`, the same call `HomeStandardFragment` now makes. Every load call becomes `loadCollections`, and the first load still passes true while retries pass false. The getter observations become observations of the new properties. `BaseListAdapter.OnItemClickListener` now appears to deliver a nullable `View`, so the override has to take `View?`. Our handler never touches the view, so nothing else changes there.

I could keep a small wrapper in place of `openFloatingOrderTracking()`, but it would only forward one call. Instead I navigate straight to `action_homeCollectionsStandardFragment_to_orderTrackingFragment` and pass `cachedLastOrder` under the key "lastOrderResponse" with `bundleOf`. That key still needs to be checked against what the order tracking screen reads. If `cachedLastOrder` is null when the user taps, the bundle simply holds a null, and the destination has to cope with that. For the branch sheet, `newInstanceArguments(DEFAULT_KIND)` is replaced by taking `arguments` from `newInstance(DEFAULT_KIND != 0)`. This turns the int kind into a boolean, and I need to confirm that the bottom sheet reads that flag the way it used to read the kind.

The branch selector needs the most care. The old observer only navigated when `getIfNotHandled()` returned a value, so an event already handled would not reopen the sheet when a new view observer attached. `showBranchSelector` appears to be a plain Boolean, and the observer will navigate whenever the value is true. If the view model leaves it true after the sheet opens, the sheet would open again after view recreation or when coming back from another screen. So I need to look at whether the view model resets it. The comment above the observer still describes `getIfNotHandled`, and the KDoc on `hideStateLayout` still mentions `load(false)`. Both should be reviewed so they don't describe behaviour that has changed.

Tests should confirm that the first load passes true and retries pass false, and that tapping the retry button loads again. They should also check that the store unavailable, cart count and ads banner observers still update the UI. Tapping the floating tracker should go to order tracking with the cached order under "lastOrderResponse". The branch sheet should open once for a true value, not for false, and it is worth checking what happens after the fragment's view is recreated.